In PrivacyAndTerms, the Uri taken from the launching intent is stored in a variable named `action`. That name suggests an intent action, not the deep link the activity actually receives. I want the variable renamed to describe what it holds, so readers stop misreading the branch, with no change in behaviour.

In the final else branch of PrivacyAndTerms, the code reads `callerIntent.getData()` into a local called `action`. It checks that for null, then copies its host into `host`, which starts as an empty string so the later `equals` checks cannot throw. A host of "privacy" loads `privacyUrl` through `loadUrlOrDialog`. Calling the Uri `action` is misleading, because Android intents also have a separate action, and someone scanning this branch could think it reads `getAction()`. I am renaming it to `link`, since it is the data URI of an incoming deep link.

This is a pure rename inside one local scope, limited to the declaration, the null check and the two `getHost()` calls. The empty-string default, the host comparisons and the calls to `loadUrlOrDialog` stay as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. A URI with host "privacy", one without a host, and one with null data should still be routed as before.